The helpers in Runnables still use the old core vocabulary: Closure for shutdown hooks, Reason with Reason.DEFAULT for stop causes, and Checks.notNull for argument checks. The rest of the library now uses ShutdownHook, StatusEvent with StatusEvent.NONE, and Checks.assertNotNull. The factory methods need to accept and produce those types so callers can build stop, shutdown and completion actions without converting between vocabularies.

Runnables builds small Runnable wrappers. closureShutdown takes a Closure. stopEqAction and the one-argument stopAction default the cause to Reason.DEFAULT, and the two-argument stopAction takes an explicit Reason. completeAction validates its arguments with Checks.notNull. Related classes are moving to the new names: StopAction now stores a StatusEvent, and CompleteAction reports StatusEvent.NONE when the result is null. Because of that, this file has to match or it won't type-check. The fix is a straight rename. I map Closure to ShutdownHook, Reason to StatusEvent, Reason.DEFAULT to StatusEvent.NONE, and Checks.notNull to Checks.assertNotNull. No behaviour changes, and no adapter overloads keep the old types alive, because a second vocabulary would just drift.

The early null handling stays as it is. stopAction still throws NullPointerException when the listener is null, and completeAction still checks both arguments when it is called, not when the action runs. I keep the comments about those fail-fast points and update the one that names the default cause. I should confirm that Checks.assertNotNull throws eagerly like notNull did, and grep for any remaining callers that pass Reason or Closure into these helpers. Tests should check three things: the one-argument stopAction delivers StatusEvent.NONE, a null listener or operation fails at creation, and closureShutdown accepts a ShutdownHook.